The podcast categories screen and the podcast data do not yet expect a "Najpopularniejsze" (most popular) category between "Kultura" and "Historia". Users should see it in that order, and the tests need to cover it so that later changes cannot silently drop it or put it in the wrong place.

Today the categories fragment test expects the labels "Subskrybowane", "Wszystkie", "Rozmowy", "Kultura", "Historia" and "Sport". It then pages to index 4 so it can open "Historia na co dzień" from the Historia tab. The data centre test asserts the same six category names in that order. Once "Najpopularniejsze" sits between "Kultura" and "Historia", every later tab moves one position to the right. Historia therefore becomes index 5. The paging call has to use that index, or the click lands on the wrong page and the episode assertions fail.

I update the expected label list and the page index together, and the data centre test's ordered name list to match. The "Wszystkie" count of 3 there stays unchanged. The tests should fix the exact position of the new category, not just that it exists. Separately, CategoriesFragment's pager adapter should be built on getChildFragmentManager() so nested pages are handled correctly. One main activity test probably also needs a taller screen qualifier.